Redundant casts are scattered around the codebase, for example casting response bodies to String where the type is already known. They clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour, so that warnings are quieter and the code reads more plainly.

In this request class, onResponse and the cache-loading path cast response.body to String. They do so before building a JSONObject, putting the body into memoryCache (with TTLs of 20000L and 15L), and setting it on the HttpCacheEntity through setResult. The compiler accepts the body at those call sites without the cast. That probably means the field's declared type is already String, because HttpResponse2 is generic in T, so that still needs a quick look. If so, the casts only add noise and an unchecked-looking conversion. Dropping them changes no runtime path. The saveCache and fromCache checks, the "ret" check and the dbCache.saveOrUpdate call stay as they are.

The same cleanup belongs in other places: View casts on findViewById, a JSONObject cast on getJSONObject, String casts on intent extras, and a Map cast on getImg_wh. I am not suppressing the warnings, because removing the casts is simpler. The only check needed is that everything still compiles and the existing cache and JSON behaviour tests still pass.